Every payout label on the info screen, and the risk and win amounts on the risk game screen, is built twice in a row. First the number is turned into a plain string by concatenation, and on the next line that string is thrown away and replaced by the locale-formatted version. The first assignment never reaches the screen. It only adds noise and could mislead someone into thinking the unformatted text is used somewhere. Please remove the dead conversions. What the user sees must stay exactly the same: grouped, locale-formatted numbers such as "1,000".

Right now, in the method that fills the paytable, each row follows the same three steps. It computes a value such as value1x5 from bet, or valueSx5 from betTotal. It assigns that value plus an empty string to the matching payout field. Then it immediately overwrites that field with NumberFormat.getIntegerInstance().format(value) before calling setText on the icon's TextView. The concatenated string is never read between the two assignments, so it is a dead store. Riskgame has the same pattern in updateDisplay for amountText and in the win calculation for winText.

This isn't a visible bug. The user already sees grouped numbers, because the formatted value wins. The cost is readability and a little wasted work. Twenty-one near-identical rows in the info screen each carry a line that does nothing. Anyone reading it has to work out that the first assignment is discarded. Someone editing the file might also change the wrong one of the two lines and wonder why nothing happens.

The simplest fix is to delete the concatenation line in each block and keep the computation, the formatting call, and setText. I did consider folding the repeated formatting into a helper, or caching a single NumberFormat instance instead of calling getIntegerInstance twenty-one times. Either would shrink the method, but that is a larger refactor with its own review cost. Deleting the dead lines is purely subtractive. It cannot change what ends up in any field or TextView, which makes it easy to verify by reading. A helper can come later if the method is restructured.

On edge cases: since the surviving line is the one that already determined the output, the displayed text is unaffected for every bet and betTotal, zero included, and in every locale. The payout fields keep holding the formatted string as before, so any code that reads them afterward sees the same value. The int products, and the overflow noted in the comment for large bets, are outside what this cleanup touches and deserve a separate look rather than being folded in here.

Beyond the info screen, the same dead assignment should go from Riskgame, in both updateDisplay and the place where winAmount is computed from riskAmount and multiplier. That keeps the two screens consistent. It is also worth a quick search of the project for any other "value + \"\"" immediately followed by a format call, since the pattern was probably copied around. I'd also check that nothing relies on the intermediate plain string, though given the immediate overwrite that seems very unlikely.

A test should pin the observable text, not the mechanics. For a bet of 10 under an English locale, the 1x5 label should read "1,000". For a betTotal of 50, the Sx5 label should read "5,000". The risk screen should show 12500 as "12,500". Running the same checks before and after confirms the cleanup is behaviour-neutral. A check under a locale with a different grouping separator would confirm the text still follows the locale rather than a fixed comma.